The card section's loaded/unloaded reporting is unbalanced. It is marked loaded only once, when the fragment is created, but marked unloaded every time the fragment stops. After the user leaves the screen and comes back, the section stays reported as unloaded while it is visible again. Loaded and unloaded reports should stay paired across every stop and restart.

Right now CardFragment calls MoECardHelper.onCardSectionLoaded in onCreate and MoECardHelper.onCardSectionUnloaded in onStop. onCreate runs once per fragment instance. onStop can run many times, for example when the app goes to the background, another activity covers it, or the back stack changes without destroying the fragment. After the first stop and restart, the helper has seen an unload with no matching load, even though the cards are on screen again. The sync-complete listener passed in through NewUpdateHandler.syncCompleteListener is probably not re-registered either.

The fix is to move the load call into onStart, which is the true counterpart of onStop. Keeping it in onCreate and moving the unload to onDestroy would also balance the calls, but the section would then count as loaded while it is not visible. I also need to update the onStop comment so it points to onStart. A test should drive the fragment through start, stop, start and check that each onStop has exactly one matching onCardSectionLoaded before it. It should also check that the load happens again on every restart.